When a received photo comes with a size larger than the one its chat cell downloads, tapping it fails. The viewer looks only for the largest size, which is not on the device, so nothing opens. The viewer should open the photo the cell already shows.

Right now `openPhoto` picks the size with the largest `w * h` from the photo's sizes. It then looks for that file: first the `attachPath` it was sent from, then `getPathToAttach(size)`, then the cache path. For incoming photos the server often offers a large variant, like a 2560×1920 "w" size, that the cell never fetches. So the lookup points at a file that isn't there. To match what is actually on disk, I'd pick the size the same way the cell probably does, with `FileLoader.getClosestPhotoSizeWithSize` against `AndroidUtilities.getPhotoSize()`. I pass `ignoreStripped = true` so the inline stripped thumbnail is never chosen, since it has no file.

I'm not adding a fallback that searches every size, because that would hide a mismatch between the cell and the viewer. The doc comment should say that the sent-from file still wins. The existing cell test should add a large size with a different `local_id`, and it should assert that the viewer opens the downloaded "y" size.